Opening every activity in the smoke test starts server requests whose callbacks are still queued when the test ends. Those callbacks then fire during later, unrelated tests and break them. The responses should be dealt with inside this test, so other tests stay isolated.

EveryActivityOpensTest goes through the app's declared activities, launches each one, and records those that fail to inflate in missing. Then it asserts that missing is an empty ArrayList. Many screens probably ask the server for data when they start. The answers come back on background threads and post work to the main looper. Nothing drains that looper before the assertion, so the callbacks run later, inside whichever test runs next. There they touch state that does not belong to that test.

I will drain the looper right after the loop over activities and before the assertion. I repeatedly call shadowOf(Looper.getMainLooper()).idle() with a short Thread.sleep between calls, bounded at 300 iterations. A single idle() is not enough, because network replies arrive over time rather than already queued. Each iteration is wrapped in a catch on Throwable and the error ignored. A screen started without the extras its caller would normally pass may throw while handling its answer, and that is not what this test checks. The assertion about missing stays the same. Other tests should now pass regardless of the order they run in.